Native Yandex ads should appear as cards inside the new-tab-page feed, at the positions the ad loader asks for. Today the ad card's view holder can only be built through a constructor that takes a meaningless extra byte argument, which is noisy and confusing for anyone wiring ads into the feed.

In the feed item factory, the ad variant's create method inflates native_banner_feed_item and builds a YandexAdFeedItem.AdViewHolder. It passes a trailing (byte) 0 whose purpose is unclear; it carries no data. It then flattens the CardView: zero max elevation, zero elevation, and presumably the padding and transparent background the comment describes. Now that the adapter is going to interleave YandexAdFeedItem cards with documents and pass them an orientation, I want the holder built through a plain constructor that takes just the inflated view. I will not keep the marker overload, because it only invites copies of the dummy argument at new call sites.

To make this work, the AdViewHolder constructor in YandexAdFeedItem needs a one-argument form that this factory can reach. I also need to check for any other callers that still pass the byte. The card flattening that follows the constructor stays as it is. A test should inflate the ad variant and check that the returned holder's itemView is a CardView with zero elevation and zero max elevation.